ActionDispatcher is one large switch on caseId, and a number of its cases are never built by any caller. These are the listening screen's player lookup, the word store's value, the sentence models' centring, scroll, focus and keyboard steps, and the word model's four option cards. They make the dispatcher harder to read and pull in imports that only those paths need. I want ActionDispatcher to hold only the cases its callers actually build. The unused behaviour should be kept intact elsewhere so that nothing is lost, and the class documentation should say where those cases now live.

Today ActionDispatcher's invoke branches on caseId, and every branch casts onClick to the receiver that case expects. Several of those branches serve no caller. The 0/1 group returns either a ListeningFragment's player or an AutoPlayFragment's player. Case 2 casts through Controller to WordStoreImpl for its value. Inside the 20-to-26 group, 23 centres a SentenceLayoutModel's flexSentence and sentenceContainer, and 24 posts a SentenceScrollAction for each child present in a SentenceModel3's wordContainer. Case 25 focuses the first input view of an InputSentenceModel, and the trailing else shows the keyboard for a SentenceModel131's editContent. Case 28 builds an array of the four option CardViews from a WordModel1 binding. The only callers build the other cases, so these bodies, and imports such as SentenceScrollAction, InputSentenceModel, Controller, WordStoreImpl and KeyboardUtils, are dead weight here.

I don't want to delete them, because the behaviour may still matter and is easy to keep. I'll move them into a companion file as an internal extension on ActionDispatcher, named invokeUnbuiltCase. It reads caseId and onClick the same way and keeps the same case structure. The moved bodies stay word for word, including the comments about the zero delay still queuing the scroll and the card order running from option1 to option4. The extension brings its own imports, so the dispatcher can drop the five that only those paths used. Splitting the class into subclasses or a strategy per case would be a much larger rewrite of a type whose callers depend on the caseId contract, so I'll leave that alone.

In the dispatcher itself, the outer 0, 1 branch keeps only the AutoPlayFragment arm, as its else. Case 2 and case 28 lose their branches. The 20-to-26 group keeps its closing return of Unit and the comment that those cases act only through side effects, but the inner when loses 23, 24, 25 and its else. I'll extend the class doc to say that the cases no caller builds are kept in ActionDispatcher.2.kt.

The edge cases follow from the remaining dispatch. After the move, caseId 0 still matches the outer 0, 1 branch, where it would reach the AutoPlayFragment cast. Cases 2 and 28 now fall into the dispatcher's final else along with 7, 14 and the values above 28. Cases 23 to 26 enter the group, find no inner arm and return Unit without side effects. All of that is fine only if no caller really builds those values, so before going ahead I need to search every construction site of ActionDispatcher for the caseId it passes. The aliased imports SentenceLayoutModel, SentenceModel131, SentenceModel3 and WordModel1 stay in the dispatcher, and I still need to check whether anything there uses them. The same goes for the binding imports the removed bodies used.

Other files change alongside this one, because the same clean-up applies to other multi-purpose handlers. MeIntentHandler, for example, gets its unbuilt modes moved out into a separate class in the same way. The new extension file also has to compile against ActionDispatcher's members. onClick is a JvmField val, but I need to confirm that caseId is readable from an internal extension.

A test should pin down that the built cases behave as before. caseId 1 should return the AutoPlayFragment's player, the 20-to-22 arms should start their animators and return Unit, and the final else should still handle unlisted ids. A second test should call the moved extension with 0, 2, 23, 24, 25, 26 and 28 and check that it returns the same values and produces the same side effects the dispatcher used to.